After a user enters a valid IBAN, phone number or message and is returned to the document overview, the request to open the additional-information screen still stays set in the view state. The app can then wrongly re-open that screen or misbehave on the next render. Returning to the overview after valid input should clear that pending navigation request.

In the DocumentViewModel reducer, the valid-input results ValidIBAN, ValidPhoneNumber and ValidMessage copy the previous state. They set the matching navigateBack flag and store the entered value, but they leave isNavigationToAdditionalInformationRequested untouched. That flag is probably set when the user asks to go to the additional-information screen. Because the state is only copied forward, the flag stays true after the user comes back. A view observing the state could then take the stale flag as a fresh request and navigate again.

The cleanest fix is in the same copy calls that already mark the return to the overview. I reset isNavigationToAdditionalInformationRequested to false there, so one state transition captures both "navigating back" and "no longer requesting additional info". I leave the invalid and hide-notification branches alone, because the user stays on the input screen in those cases. A test should send each of the three valid results from a state where the flag is true and check that it comes out false. It should also check that the iban, phoneNumber or message value and the back-navigation flag are still set as before.